The view binding classes look up child views through `R.ViewId`, but view IDs live under the standard `R.id` namespace. The bindings, starting with the home ad layout, should resolve their IDs from `R.id` so they compile and find their views at runtime.

Right now each `bind` method in these binding classes, for example the home ad binding's lookups of `adContainer`, `ivAdBg` and `llVipLayout`, assigns `id` from `R.ViewId.*` before calling `ViewBindings.findChildViewById`. Android puts view IDs in the `R.id` nested class. Why `ViewId` is used here is unclear, and it probably does not resolve against the generated R class. The fix is to point every lookup at `R.id` with the same member names. I keep the lookup order, the casts, and the `missingId` early-exit flow as they are. That way the error still names the first missing view, and a mismatched type such as a plain LinearLayout where `ShapeLinearLayout` is expected still fails with ClassCastException.

I could define a `ViewId` alias in R, but that fights the build tooling. So the rename has to cover every binding that uses the pattern, including welcome, reply tips, chat, banner and the others, and I still need to search the project for any remaining `R.ViewId` uses. A test should check that a binding inflated from its layout gets non-null views. It should also check that a layout missing one of these IDs produces an error naming that ID.